The review-order tests stop at the cart sheet. Nothing follows a checkout into the shipment screen and on to payment, so we cannot tell what the bill shows, whether an order gets created, or what reaches the PayU checkout. I want a test that walks that path against the test backend and reports each stage, so we can decide what to assert.

The existing tests in ReviewOrderTest open the review screen and check the cart sheet: its title reads "Items in your cart" and the adapter holds one item. Nothing in this file goes past that point. I do not yet know what values the shipment bill, order status and PayU parameters take under the test backend, so asserting on them would mean guessing. For now I will write a probe that drives the flow and prints what it finds. Once the output is known, it can become a real test.

The flow starts from open(). I click couponLayout and then idle the main looper so the screen switch runs. I take current() as a ReviewShipmentScreen and wait until loaderLayout is enabled, which probably means the bill has loaded. At that point I print titleText, textViewEstimate, textViewFooter and the row count of itemsRecyclerView. Next I click loaderLayout and wait for orderId to be set, then print orderId and paymentStatus. I read the API layer and checkout listener from SdkUiInitializer. The layer may be null if the SDK never initialised, so I guard it before reading the amount from its payment parameters. I also check whether an activity was started afterwards. The later assertions should pin down the bill rows, a non-null order id, and a PayU amount that matches the bill.